The Midavex points and redeem screen no longer builds against the reworked shared code. The base activity is now generic over its view binding and has a differently named setup hook. The DI component exposes different fields and providers. The lazy helper, the intent helper, the brand adapter, the confirmation dialog builder and the UI state have all changed their APIs. The Brand, Order Summary and Voucher Menu screens are already being moved over. Midavex needs the same migration so the app compiles again, with the screen behaving as it does today: brand grid, points header, redeem confirmation and event bus wiring.

Today MidavexActivity extends the raw BaseActivity and overrides initViews, which registers with EventBus, builds the presenter and sets up the recycler. inflateBinding returns a plain ViewBinding. The presenter's dependencies come from ViewModelComponent: midavexModule, midavexUseCase() and redeemUseCase(), typed as MidavexModule, AlfastarUseCase and RedeemUseCase. The confirmation dialog is built lazily through Lazies.lazy, with setTitle and setMessage. The adapter is wired by assigning itemClickListener directly and filled with setItems. showInfo reads points from the UI state. createIntent goes through IntentHelper.newIntent. Each of these names has moved or been renamed elsewhere, so the class no longer compiles.

The fix is a mechanical rename pass, following the pattern already used in BrandActivity and OrderSummaryActivity. I parameterise the class as BaseActivity<ActivityMidavexBinding> and narrow inflateBinding's return type to ActivityMidavexBinding to match. I rename the override to setupViews, which is the hook the base class calls now. On the component side, the module field is now dependencies of type NetworkModule, and the providers are midavexProvider() returning MidavexProvider and offerService() returning OfferService. BrandActivity already reads the same midavexProvider(), which supports the choice. I keep the local variable names and the existing requireNonNull and checkNotNullParameter calls as they are. The module is still only null-checked, and I don't want to change any construction logic while renaming.

For the lazy dialog I use kotlin's LazyKt.lazy directly instead of wrapping it again. It keeps the same Function0 body, so the dialog is still built on first getValue, including the case where hideProgress forces it. The builder's setters are now setTitleRes and setMessageRes and take the same string resources. The adapter now has setOnItemClickListener and setNewData instead of a public field and setItems. showInfo reads stars from the UI state. That field should be the same count under a new name, but I will check that the state class really renamed it and did not add a separate value. createIntent switches to AppUtils.newIntent with the same arguments. I also rename the public int constant from DEFAULT_INDEX to DEFAULT_REQUEST_CODE, so any callers outside this file need a look.

The click listeners in this screen, BrandItemClickListener and RedeemConfirmListener, probably read the presenter through a getter now, not the field. So I add getPresenter, which delegates to requirePresenter. It keeps the same throw-if-unassigned behaviour instead of returning null. The existing doc comment about throwing before the presenter is assigned now sits just before the new getter's own comment. That placement, and the inline comments that still say initViews although the hook is now setupViews, are worth tidying while I'm here.

There are edge cases I need to preserve. EventBus registration must still happen exactly once per instance, paired with unregister in onDestroy. So I have to confirm that the base class calls setupViews only once and that no remaining override of the old name also registers. The cast of getActivityComponent() to ViewModelComponent stays as it is. The uiState still has to be filled before showInfo runs.

A test should confirm that the screen inflates and shows the brand grid, with two columns and nested scrolling off. It should check that a brand click reaches the presenter, and that the points text matches the state's star count along with the formatted last-update date. It should also check that the redeem dialog shows the expected title and message resources with a working Yes action. Finally, creating the intent through createIntent should target this activity.